VlcPlayer's surface-sizing and playback-start code carries needless local aliases. These are copies such as surface, surfaceHolder and surfaceFrame for the fields and the holder, plus a string f that just repeats path. They add noise and make readers wonder whether the copies differ from the originals. I want this code, and similar spots across the project, to read directly against the real fields and parameters, with no change in behaviour. Layout sizing, the fixed surface size and the media loaded for playback must stay exactly as they are today.

In the layout routine, once dw and dh are worked out from the aspect ratio, the code copies mSurface, holder and mSurfaceFrame into locals and works only through those copies. It sets the holder's fixed size to mVideoWidth by mVideoHeight. It enlarges the surface's layout params by the total/visible ratio, using ceil. It sets the frame's params to floor of dw and dh, then invalidates the surface. In the play path, path is stored in this.path and then copied again into f, which is only used to build the Media URI. None of these locals is ever reassigned, so each is exactly the thing it aliases.

The simplest fix is to drop the aliases and use the fields and parameter directly. The other option would be to keep them and give them clearer names, but they guard nothing. Nothing reassigns a field between the copy and its use within this method, as far as these lines show. So removing them changes nothing. The lp variable stays, since it is really reused for two different views.

The same pattern appears elsewhere and is worth tidying in the same pass. The others are the pointless groupOfTVG copy and the discarded commaStr[0].split call in the playlist parser, and the final copies made only for the anonymous click listener in the channel configuration. That last one depends on those parameters being effectively final, so I should confirm they are not reassigned. Favorites also has an fMap alias and a duplicated getChildAt. There are no tests for this, so I would check by hand that the video frame sizes the same and that playback still starts from the given path.